The hosts view model, and several neighbouring view models and listeners, are cluttered with throwaway local variables. These copy a value into a temporary and then into a second name before using it. Examples are `arrData` copied into `hosts` or `host`, and `data` copied into a raw `ArrayList` named `arrayList` or `handleHostsPage`. The duplicates make the methods harder to read and drop the generic type on the list copies. The code should read plainly, with one well-named variable per value, and behaviour should stay exactly as it is today, including the null checks and the token advancing.

In `HostsViewModel`, `getHostInfo` and `getHostItem` fetch `this.hosts.get(position)` into `arrData`. They run `Intrinsics.checkExpressionValueIsNotNull` on it and then copy it into another `Host` variable before building the adapter model. The load callbacks do the same kind of thing. `onHostsLoaded` assigns `data` to a raw `ArrayList arrayList`, null-checks that copy, and stores it in `hosts`. The page handler copies `data` into `handleHostsPage` before calling `addAll`. None of these copies changes semantics. They only add names and, in the list cases, lose the `ArrayList<Host>` type.

I plan to name the fetched element `host` directly and keep the null check with its message text "arrHostsData[position]" unchanged. The list handling will null-check and use `data` itself. I am keeping the `Intrinsics` calls instead of dropping them, because removing them would change behaviour when an element is null. The page handler keeps its ordering: `hostToken` still advances to `lastId` before the null check, so a null page is still skipped, and `closure` is still invoked with `success`. In `getHostItem` the `imageThumbs != null` guard stays. `getHostInfo` still calls `getImageThumbs().getOriginal()` without a guard, and I am leaving that as it is.

The same cleanup applies in `HomeViewModel`. There the temporary `homeViewModel` alias goes, and the `Intrinsics.throwNpe()` path on null `data` stays. It also applies to the listeners: the `temp` string in `EndedStatusListener`, the `triviaAnswer` local in `RewardsListener`, and the duplicate `map1` cast in `RankListener`, which should reuse `map`. That last one still needs a look to confirm that `map` is derived from `value` in the same way. In `NewLeaderboardViewModel`, the always-null `score` and `intScore` go away and items are returned directly. Tests should check that the models built for a given position, the token updates and the closure results are identical before and after, including a successful load with null data.